The profile screen's presenter no longer fits the rest of the app. Its constructor takes a disposable container under an unclear type name, it reaches the view and the API through accessors that the shared presenter base and app class no longer use, and logout calls an endpoint name that does not match the API service. The other presenters are being brought onto the standard RxJava types and the same base-class conventions. The profile presenter should follow suit so the project builds and logout again unregisters the device's push token.

Today ProfilePresenter takes an io.a.b.a_2 in its constructor, which is an unclear name for what is really an RxJava CompositeDisposable. It fetches the view with getView() and makes the logout request through MainApp's getApi().logout(...). The sibling presenters (SearchPodcastPresenter, FavPresenter, RadioPresenter) are moving to io.reactivex.disposables.CompositeDisposable, getMvpView() and getApiService(), so this class has to match or it will fail against the shared base. I will use the fully qualified CompositeDisposable in the signature, as RadioPresenter does, instead of adding an import.

The logout request goes to the API service's push-token deletion call, still built from PushParams.buildPushTokenParams(token). The withCallbacks wrapper keeps showing loading at the start and hiding it at the end, whatever the outcome. handleLogoutResult still clears the AuthStore and calls onLogoutSuccess only when the response reports success. A non-success response is still ignored silently, and a failed token task still shows the unknown-error toast. handleError becomes public, like in SearchPodcastPresenter and FavPresenter, probably because the base class or contract now declares it. I still need to check that its signature there matches exactly.

Callers that construct ProfilePresenter need to pass the CompositeDisposable type. The API service method name needs a look to confirm it exists. A test should check four things: the deletion call receives the push token params, showLoading and hideLoading both run on success and on error, a successful response triggers logout and onLogoutSuccess, and a thrown error produces the unknown-error toast.